The playback notification service has no single provider behind its show, hide, stop, cancel and enabled-state calls, so its listeners cannot be wired to the play-state coordination. The notification should be driven by the same coordinator that tracks the playback state, and be obtainable from dependency injection.

PlaybackCoordinator already owns the play-state pieces. It has enableSecondary, disableSecondary, activate and enablePrimary to set the state, and observeActive to emit the signals from its lazily created signalSubject. Today it implements only ApiClient, so the notification service has nothing that speaks its NotificationApi. Rather than write a separate adapter class that holds the coordinator, I can let the coordinator implement NotificationApi itself and map each call onto an existing method. showNotification maps to enableSecondary, hideNotification to disableSecondary, stopNotificationService to activate, cancelNotification to enablePrimary, and notificationEnabled returns observeActive. That keeps one instance and one state.

In the module, the coordinator becomes a single bound to NotificationApi, so the service and the di10 definitions probably share it. Its dependencies need factories too: BooleanSource2 as ReadyStateSwitcher, plus the pause and stop use cases. A test should check that each notification call drives its mapped method, and that notificationEnabled forwards the same signals as observeActive.